The news list adapter no longer fits the shared adapter base and helper classes, which now use different names for the data list, the image loader field on the news handler and the ad click call. It also still pages through its own load-more helper, while the other lists use the shared scroll callback. Bring this adapter onto the same data list and paging callback as the rest, keep footer visibility switching paging on and off, and let the screen block paging while a page is loading and release it when loading ends, so duplicate page requests stop.

Right now the adapter keeps its rows in a typed dataList of ObjectIn. It pages through a loadMoreHandler that has an enabled flag and a checkLoadMore(preloadCount, position) method. It also hands the Glide RequestManager to SuperNewsHandler through a field named requestManager, and routes ad clicks through ADHandler.onAdClick. The shared base now keeps rows in a field called items. NotePicsAdapter already reads this.items and reports binds through scrollCallback.onPositionChanged(itemCount, position). The new ADHandler exposes handleAdClick and getNextAd. So this adapter has to follow those names, or it is the one left on the old API.

The data list is the widest change. items is not typed as ObjectIn here, so every read needs a cast: getItemViewType, onBindViewHolder and the click handler that looks up the row by the Integer tag. The footer logic stays the same. Any position at or past items.size() gets view type NUM_VIEWTYPE_BOTTOM, which is 800, and onBindViewHolder returns early for it. When a clicked ad is swapped for the next one from nativeAdManager, the new ad goes through items.set at the same index and then notifyItemChanged. If getNextAd returns null, the old ad stays in place. The news handler is built in two places, createNewsItemView and the case 200 branch of view holder creation, and both must now set glideManager.

For paging, I am dropping loadMoreHandler and using scrollCallback, the shared AdapterScrollCallback. I could have kept the old handler and only fixed the names, but then this list would page by different rules from StaggeredFragment, whose callback takes a threshold in its constructor and receives onLoadMore(totalItemCount). With the shared callback, onBindViewHolder reports the real item count and the bound position once position is at least 2. The old preloadCount >= 2 check goes away, because the callback now holds the threshold. The first two rows still never report.

The callback has no enabled flag. What it has is loadingMore, which blocks load-more while it is true. So in setFooterVisible I write the inverse: a visible footer clears loadingMore, and a hidden footer sets it, which keeps the rule that hiding the footer stops paging requests. I am also adding a public method that sets loadingMore directly. The screen can then mark a page as in flight and clear the mark when the response arrives, which stops the list binding near its end from firing the same page twice.

One edge case matters here. Both methods write the same flag, so whichever call comes last decides it. If the screen shows the footer while a request is still pending, that clears the block early, so callers should probably end loading before they change the footer. Both methods do nothing when scrollCallback is null, the same way the old code guarded on a null loadMoreHandler. Whoever builds this adapter now has to supply a scrollCallback in place of the old load-more handler. That construction code is outside this class and still needs a look.

A test should check these points. Positions at or past items.size() return type 800 and bind nothing. Binding at position 2 or later calls onPositionChanged with items.size(), and binding at position 0 or 1 does not. setFooterVisible(false) leaves loadingMore true and setFooterVisible(true) leaves it false. Clicking an ad replaces the row at the tagged index only when a next ad is available.